The model classes such as WiFiScanInfo depend on a local null-check and equality helper, `runtime.KotlinIntrinsics`, and call string-builder helpers through unclear short names like `android.support.v4.media.d.i`. These classes should use the standard Kotlin runtime intrinsics and the descriptively named helpers, so the model code reads clearly and shares one set of runtime helpers with the rest of the project.

WiFiScanInfo checks that deviceList is non-null in its constructor through `KotlinIntrinsics.checkNotNullParameter`. Its equals compares delay directly and deviceList through `KotlinIntrinsics.areEqual`. Its toString starts a builder with `android.support.v4.media.d.i`. The other model classes, WifiDevice, WifiChildItem and WifiGroup, follow the same pattern, so the move has to cover all of them together. Otherwise some classes use `kotlin.jvm.internal.Intrinsics` and others keep the local helper. I switch the import to `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` and `areEqual` calls. The builder call becomes `CityListSorter.newBuilderFromString`. I keep the calls in place instead of inlining plain Java null checks and `Objects.equals`, so the exception type and message for a null parameter stay those of the Kotlin runtime.

I still need to confirm that `CityListSorter.newBuilderFromString` returns a StringBuilder already holding its argument, the way `d.i` did. I should also check whether anything else still imports `runtime.KotlinIntrinsics` before it can go. The other classes and files that change along with this one probably need the same check. Tests should pin down four things. A null deviceList throws. equals and hashCode still depend on delay and deviceList. toString output keeps its exact text beginning "WiFiScanInfo(delay=", and the same holds for the toString of the other model classes.